The helper classes this screen uses (activity-state checks, toasts, error-code handling, logging) live in a package that the rest of the app is moving away from. Other screens now use a single shared helper package and a single naming scheme, including the loading dialog, which uses plain dialog calls. This messages screen still calls the old names, so it will stop compiling once the old helpers are gone, and it reads differently from its neighbours. It should move to the shared helpers and keep its current behaviour: same toasts, same error handling, same dialog show and hide points.

MeNewsActivity imports ActivityUtils, ErrorHandler, Logger and ToastUtils from the `utils` package. It drives its LoadingDialog through showLoading, isLoadingShown and hideLoading. The dialog is shown in onCreate and at the start of markAsRead. It is hidden in the finally blocks of both network callbacks and again in onDestroy. Each handler.post runnable first checks ActivityUtils.isDestroyed and returns early. Failures raise a toast through ToastUtils.show, and non-zero error codes go to ErrorHandler.handle.

The problem is that the project has several near-duplicate helper sets. SignOutActivity and TxActivity pull the same helpers from `tools`, and the loading dialog has picked up different method names in different screens: isLoadingShown here, isLoading there, an unclear e() in DriverLicenseActivity. Those screens are converging on `util.ActivityUtils`, `util.ToastUtils`, `util.ErrorHandler` and `util.Logger`. They use isActivityDestroyed, showToast, handleError and Logger.debug/error, and they treat the dialog with show, isShowing and dismiss. This screen has to follow, or it breaks once the `utils` copies are removed.

I am renaming the call sites rather than keeping the old names as thin wrappers. Wrappers would leave two spellings for every operation, which is exactly what caused the drift. For the dialog, isShowing and dismiss look like the standard Dialog methods, so LoadingDialog probably extends Dialog. I still need to confirm that its show() sets up whatever showLoading used to set up, such as the message or cancelable flag. If it doesn't, the first-page load and markAsRead could look different. Logger.debug and Logger.error already appear in this file, so only the import changes for Logger.

The guards keep the same shape. The null check on loadingDialog still comes before isShowing in onDestroy and in both finally blocks. The destroyed-activity check still comes first in every posted runnable, so a response that arrives after the screen closes is still dropped. I also need to check that `util.ActivityUtils.isActivityDestroyed` tests the same conditions as the old `utils` isDestroyed. If it tests less, the early return could miss a finishing activity. The same applies to `util.ErrorHandler.handleError` for error codes, such as whether it still sends the user to log in on the same codes. The toast text "网络异常，请检查网络!" does not change.

The other screens in this migration are moving from `network.HttpClient` to `http.HttpClient` and from `listener.ResultCallback` to `callback.ResultCallback`. I need to check whether this file's HttpClient import or any callback type needs the same move. I should also search the project for any remaining users of the `utils` package before deleting it.

The first thing a test must pin down is that the file compiles against the shared helpers. Beyond that, markAsRead should show the dialog and hide it whether the response is a success, an error code or an exception. The refresh path should stop the swipe indicator and hide the dialog in its finally block. A network failure should produce the same toast. A response that arrives after the activity is destroyed should skip all UI work. A non-zero errcode should still reach the error handler.